Search type checks are scattered through the codebase as bare numbers (0 for a simple search, 1 for open-jaw/complex), with comments explaining what each number means. Replace these magic values with named meanings so the intent is readable and the checks can't drift.

In the ticket mail composer, both the subject and the body builder branch on `searchParams.getType() == 1` to list every segment separately for open-jaw searches. The same literal appears in analytics, filters, statistics, the search manager and several Kotlin helpers, often with a comment like "search type 1" to explain it. Each comment partly contradicts another: one calls type 1 multi-city, another open-jaw, another complex. I want a single named constant on SearchParams for each type, TYPE_OPEN_JAW and TYPE_SIMPLE, and every comparison pointed at it.

I won't switch to an enum, because type is still an int and is stored as one in SearchParamsStatisticsData. So named int constants keep behaviour identical. Files that don't yet import SearchParams, such as SearchStatistics, need the import. Here only the two conditions change. The segment loop and splitter logic stay as they are. A test should pin down that an open-jaw search still lists segments individually in both subject and body, and that a simple search does not.